Several GUI and database tests change shared application settings and do not put them back. The stock test turns the per-warehouse stock setting off at the end, whatever it was before. Its stock-adjustment test sets the adjustment customer and series and never restores them. Other tests switch settings on and leave them that way. Each test class also carries its own copy of the "wait for a dialog" and "store a setting" code. I want every test to leave settings exactly as it found them, with that plumbing shared, so tests no longer depend on the order they run in.

In this stock test class a static `set` helper stores a setting the way the configuration window does. It looks up the descriptor through `ValueCache.findDescriptor` and reads the current value with `ValueCache.getByName`. It then calls `session.applyLookup` with a four-slot vector that is null at the first three levels and holds the value in the last, invalidates the config entry, and returns the old value. The return value is mostly ignored. `open` discards it, and `close` then hard-codes `false` for `calcular_existencias_por_almacen`. In the adjustment test, only `almacen_por_defecto` goes back afterwards, while `ajuste_existencias_cliente` and `ajuste_existencias_serie` keep this test's customer and series for whatever runs next.

The same setting-writing code appears elsewhere in different forms. The call-manager and telemarketing tests build the same null-padded vector by hand, but they call `applyLookupDefault` and `config.refresh` instead. Neither of them restores anything. The dialog polling is also duplicated. Here, `dialog` polls `Window.getWindows()` 200 times at 50 ms for a showing `JDialog` whose first content component is a `JOptionPane` other than a given one. The telemarketing test has an inline copy of that loop, and the imports test has its own `await`/`showing` pair. The call-manager test carries a recursive button finder. So the same bugs get fixed, or missed, one class at a time.

I will rely on a shared `TestDatabase.setSetting(name, value)` that writes the setting and returns the previous value, and on `TestDesktop.awaitDialog(type, other)` for the dialog wait. I also have `TestDesktop.find` for component lookup, which the call-manager test uses. I prefer this to fixing each local helper in place. The local helpers already disagree on which session calls they use, and leaving several copies means the next test will copy whichever one it finds first. Which session calls `setSetting` uses, and how long `awaitDialog` waits, still need a look, so that the adjustment flow and its follow-up notice behave as before.

In this class, `open` keeps the prior value of the per-warehouse setting in a static field, and `close` writes that value back instead of `false`. The adjustment test captures all three prior values and restores all three in its `finally`. One edge case is a setting that had no stored value before. The restore then passes whatever "before" was, possibly null, so I need to check that `setSetting` treats that as "back to unset" and does not fail. Another is the setup order: the three settings are changed before the `try`. If the customer insert or a later `setSetting` throws, the earlier ones stay changed. That is a narrow window and still better than today.

The telemarketing test should restore `telemarketing_campana` in its `finally`. Because no phone system polls during the test, it should also clear the pending call that the flow leaves in `CallManager`. The call-manager test should use the shared finder. While I am in this file, I will replace the fully qualified names with imports: `ArticleReportPanel`, `ThemeManager`, `TestDesktop`, `Series`, `CompanyEntity`, `PersonaTable`, `SwingUtilities`, `JOptionPane` and `Timeout`. I will drop the now-unused `Setting` and `ValueCache` imports.

The behaviour these tests check stays the same. The article control still shows "10", "3", "0", "7", "0", "0", "7", and the adjustment still ends at "0 [0]". What the change should pin down is that running these classes leaves every setting they touch at its earlier value. The clearest way to gain confidence is to run the stock, telemarketing and call-manager tests in different orders and together with the rest of the suite, and to see that tests which read those settings are unaffected.